The square filter panel can highlight a filter only by its position in the list. When a caller holds an applied filter resource, for example when reopening an image, it cannot mark that filter as selected. The panel should highlight the list entry whose filter type matches the given filter.

Right now SquareFilterPanel exposes only selectFilter(index), which forwards to filterView.selectFilterAt. Callers that track the current filter as a GPUFilterResource would have to work out its list position themselves. That couples them to the order of filterView.filterSource, which they probably should not know about. I'd rather resolve the position inside the panel. I'll loop over filterSource.getCount(), cast each getRes(i) to GPUFilterResource, compare getFilterType() with the passed resource's type, and call selectFilter(i) on a match. Comparing by filter type, not by object identity, lets a resource created elsewhere still match its list entry.

Edge cases: a null filterView or a null res must do nothing. If no item matches, nothing changes. If several items share a type, the loop selects each of them in turn, so the last match wins, since I don't break out of the loop. The cast assumes every entry in filterSource is a GPUFilterResource, and that still needs a check. A test should confirm that the matching index gets highlighted, that a null input or an unknown type does nothing, and what happens when types repeat.